The category screen misbehaves in several small ways. A page that fails to load while scrolling is skipped for good instead of being retried. Links that start with "//" open without a scheme. The refresh timer keeps running after the activity is gone. A sort change leaves stale items on screen until new data arrives. The pull-to-refresh spinner can hang when there are no items. A missing layout parameter in the response crashes the screen. The red tab indicator does not return to its start position on reset. All of these should be fixed.

The first problem is paging. `loadMoreCategory` raises `pageIndex` before it sends the request, and the failure callback never lowers it again. When a page fails, the next trigger asks for the page after it, so that page's items never show up. I'll lower `pageIndex` by one in the failure path, right after the `isActivityGone()` check. I also need the next scroll to fire the request again. The page trigger is keyed on `lastScrollPosition`, and if I leave it as is, the same scroll position probably won't re-trigger. So I'll reset it to 0 there too. The alternative is to raise the index only on success, but that means touching every path that reads `pageIndex` while the request is in flight. Undoing it on failure keeps the current flow. The method doc says a failed page is skipped, and the field doc leaves out the load-more failure case, so both need rewriting.

The link handling has a dead branch. `couponfg` is 1 for anything starting with "http" or "//", and inside `if (couponfg != 0)` there is a check for `couponfg == 0`, which can never be true. So protocol-relative links never get "https:" in front. The real test is whether `clickUrl` starts with "//", and the comment has to change to match. Links that start with "http" must stay as they are.

Next, the timer. `handleMessage` returns early when `isActivityGone()` is true, but `refreshTimer` and `refreshTask` keep firing into a dead screen. I'll cancel both there and check each for null first, since neither may have been created. The doc on `refreshTimer` lists when it is cancelled, so it gains this case. I'm deliberately not cancelling the old timer before making a new one. That is a separate behaviour the doc describes, and I'm leaving it alone.

Three display fixes come next. `reloadDelayed` clears `items` but never tells the adapter, so the grid shows stale rows until the delayed reload runs, or it may complain that the data changed without notice. I'll call `notifyDataSetChanged()` when `itemAdapter` exists. In the branch that calls `showItems` only when `items.size() > 0`, the empty case never ends the pull-to-refresh, so the spinner stays up. I'll call `pullRefreshGrid.onRefreshComplete()` in the else case. When the indicator offset is reset, `redNav` currently gets `-horizontalOffset` as its translation, which probably pushes it away from its origin instead of restoring it. Setting the translation to 0 matches zeroing `horizontalOffset` right after.

The crash comes from `gson.fromJson(object.exparam, ...)`, which returns null for an empty or missing field. `param.column` then throws. Falling back to a default `exparam` keeps the screen working. What column width the default gives is something I still need to check, to be sure `setColumnWidth` gets a sensible value.

Tests should cover these cases. A failed load-more followed by a scroll should request the same page number again. A "//" link should come out with "https:" in front, and an "http" link should be unchanged. An exparam that is null or empty should not crash. After a sort change the grid should be empty right away. With no items, the refresh spinner should stop. Once the activity is gone, a message should leave both the timer and the task cancelled.